The RTF field protection flags (\flddirty and \fldlock) are recorded through a separate protection target on the content sink. That target can be absent or point at the wrong object. The flags should land on whichever field is currently open, so nested fields keep the right dirty and locked state.

Right now ProtectionHandler handles case 0 (flddirty) and case 1 (fldlock) by asking the content sink for getProtectionTarget(). If that is non-null, it calls isDirty(true) or isLocked(true) on it. The comment says these flags apply only when there is a target and are otherwise ignored. The trouble is that a protection target is extra state the sink has to keep in sync with field nesting. If it is never set, or is set to an outer field, the flags are dropped or land on the wrong field. The field actually being parsed is the one on top of the sink's field stack, so I'll read it with peekField() instead. I'll keep the null check so flags outside any field are still ignored.

I'll leave case 2 (fldedit) and the rest of the handler as they are. The protection-target accessor on the sink probably becomes unused. I need to check its callers and setters before removing it. I also need to confirm that peekField() returns null, and does not throw, when the stack is empty. Tests should cover these cases:
- \flddirty and \fldlock inside a single field mark that field.
- Inside nested fields, the flags mark only the innermost field.
- Outside any field, the flags are silently ignored.